Several rough edges in the main window need fixing. Toggling the filter checkbox fires a corpus search even when the CQP query field is empty. If the context-frequency request fails, stale frequencies are left behind. Tag lists loaded for the KWIC and Corpus views do not behave like other word lists when sorted or edited. When no server answers at startup, the user gets no message. These should behave predictably.

Right now onUseFilterToggled always calls qu_Corpus(true) after showing or hiding the filters. With an empty query field that starts a pointless search, so I only re-query when cqpQueryField holds text. In the context-frequency worker, an IOException calls serverError but leaves AppData.frequencies untouched. The Platform.runLater that follows then shows whatever list was there before. I reset it to a new, empty FreqList first. At startup, requestCorpusList fills availableCorporaProperties. If it comes back null, I show the NO_SERVER modal through Messenger before building corpusNames. Whether the code after that copes with a null list still needs a look.

The tag-list cases write straight into uiTagList.tableData with setAll. That bypasses WordListGUI's defaultList, which is the list's own order that a three-click header sort returns to. It also bypasses the delete-button state. Calling setList instead keeps both in sync. I pass a copy, new ArrayList of rowList, because setList stores the list as defaultList and later deletes now remove entries from it. In WordListGUI the delete button also has to drop the word from defaultList and ignore an empty selection. Tests should check three things. First, that cycling a column header's sort restores the loaded tag order. Second, that a deleted tag stays gone after that reset. Third, that toggling the filter with an empty query sends no request.